The dialog button callbacks compute the key they pass to `OmasStub.omasBoolean` by wrapping `integer` in a throwaway one-element array, casting it back and unboxing it. This is hard to read and allocates on every click. It should read plainly, with the same behaviour.

Both `onClick` paths in this listener leave the state loop by returning `OmasStub.omasBoolean(...)`. The first argument is built as `((Integer) (new Object[]{integer})[0]).intValue()` XORed with a constant. The array and cast do nothing: the element put in is `integer` itself, so the result is just `integer` unboxed. Writing `integer ^ 0x8e887e` and `integer ^ 0x438f6e` lets auto-unboxing do the same work. This assumes `integer` is declared as `Integer`, which I still need to check for this file. The XOR constants and the `{this, messageDialog, view}` / `{this, baseDialog, view}` arrays stay as they are.

The edge case is a null `integer`. Both the old and new forms throw `NullPointerException` on unboxing, so nothing changes there. The same wrapper shows up in the other listeners and view bindings that call `omasBoolean` and `omasVoid`, and I want them all changed together. A test should confirm that each callback passes the same int key and arguments as before and returns the stub's result unchanged.